The master password setup screen and the master password input screen both pick a layout from the user's keyboard layout preference. Both carry a local viewId variable that is set in every switch branch and then used only once, in the call right after it. Its declaration comment is also indented with tabs, unlike the code around it. This adds noise to an already long method. The layout selection should read more directly, with each branch inflating its layout by name and with behaviour left exactly the same.

Right now, in the setup activity, keyboardLayout is read from PersistentStorage and drives a switch. Cases 4, 2, 3, 5 and the default each assign a LayoutIds constant to viewId (layoutStartup, layoutPasswordPager, layoutSimple, layoutKeypad, layoutPagerDefault) and at once pass it to setContentView. viewId is declared without an initial value just above, under a tab-indented comment. It is only worth keeping if something after the switch reads it. I still need to check the rest of the method to confirm that nothing does. If nothing does, the variable is just an extra step.

The simplest fix is to pass the LayoutIds constant straight to setContentView in each branch and drop the declaration and its comment. I could instead keep viewId and hoist one setContentView(viewId) after the switch. That fails because each branch except case 3 has follow-up work that needs the inflated views: the startup task in case 4, the pager adapter setup in case 2 and the default, and the key listeners in case 5. That work must run after inflation inside the branch, so the call has to stay per branch. The "Inflate new layout" comments stay in the branches that have them.

Activity_MasterPasswordInput has the same pattern with PasswordPagerAdapter, so I make the same edit there to keep the two activities aligned. Other places that follow the pattern probably deserve a look too. No behaviour changes. A test would pin down that each keyboardLayout value (2, 3, 4, 5, and an unknown value that falls to the default) still inflates the matching layout and still wires up the pager or keypad.